When someone asks a question with a photo attached, but the photo file has vanished from storage by the time they tap submit, the ask screen does not handle it cleanly. A partial question without its picture may go out, or the screen may close as if everything worked. Instead, nothing should be sent, the usual network-error message should appear, and the ask screen should stay open so the user can fix the photo and retry.

The ask screen keeps the chosen photo's location in its `picPath` field and hands it to the request as a file parameter when the user submits. Nothing checks that the file still exists at send time. A missing file probably surfaces deep in the upload path: an exception on a pool thread, or a request that goes out with the text and without the image. Either way, the user gets no clear signal. It is also worth checking that copying request parameters keeps the file path. If the path is dropped on copy, the image silently goes missing even when the file exists.

I want the missing file treated as a failed send and routed through the same error path as a network failure. That means the `net_error` toast and no finish. A special-case message for this rare case is not worth it. The failure must also not take down the task pool's worker thread, or later requests would stall. That part of the pool needs a look and its own test.

For the test, I extend the existing refusal test in AskTest rather than starting a new one, since it already covers submits that are refused. I fill in a question, delete the file at `picPath` through reflection, and submit. The failure arrives asynchronously, so the test waits until the latest toast equals the `net_error` text. Then it asserts that the activity is not finishing, which pins down that no half question was accepted.